The binding for checi_info_layout, like the other view bindings, reads its view ids from R.ViewIds rather than the standard R.id class. It should use R.id, so all bindings resolve ids the usual way and stay consistent with the rest of the project.

Right now this binding imports com.sollalix.zhisua10.R.ViewIds and sets id to ViewIds.closeBtn, ViewIds.tab_layout, ViewIds.topbarView and ViewIds.view_pager2, one before each findViewById. If a lookup returns null, the labelled block missingId is left with that view's id still in id, and the error message after the block uses it. The same R.ViewIds pattern appears in the other bindings and in the YunDanInfoDialog Unbinder. The fix is to move every one of them onto R.id. Here I drop the ViewIds import, since R is already imported, and write R.id.closeBtn and so on. R.ViewIds is probably going away or is no longer maintained, but I still need to confirm that.

The break-on-first-missing logic and the lookup order stay as they are. Only where the ids come from changes. Every id name has to exist under R.id, including the snake_case ones, tab_layout and view_pager2. A test should inflate checi_info_layout and check that bind finds all four views. It should also check that a layout missing one of them produces an error naming that id.